The shared static state class that holds login and navigation data uses field names that have nothing to do with what the fields hold. They look like leftovers from a school/class picker. For example, the field called `userName` actually carries the app version sent as VERSION, and `selectedCode` carries the user name. `selectedId` is the service base URL, and `selectedClass` is the load id. Every screen that builds a request has to know this hidden mapping, and it is easy to send the wrong value. I want each field and setter named for what it actually holds, with no change in behaviour.

Right now the state class exposes static strings named as if for a school-selection flow, but callers use them for supplier data. `selectedDistrict` holds the SESSION_ID, and `selectedMandal` holds the user type. `selectedVillage` holds the supplier name, and `pageIndex` holds the refresh or expected-delivery days. `selectedSection` and `selectedYear` hold the vehicle number and departure date. `selectedTerm`, `selectedRegion` and `selectedDate` hold the district code, mandal code and complex school id. The login listener fills several of these through setters, the invoice click listener fills six others from list rows, and both invoice activities read them into JSON bodies. Comments in those callers already spell out the mapping, which shows how confusing the names are.

I'll keep this a pure rename: same static fields, same setters, and the same initial values. That means "0" for the delivery-days field, an empty string for the user-name field, and null for everything else. Grouping the values into proper session objects is tempting, but that would change every call site's shape at once. A rename keeps the risk low, and the doc comments can be reworded to match.

The trap is `userName`. It keeps its name but changes meaning, from app version to the actual user name. Any reference I miss still compiles and then quietly sends the wrong value. So I have to check every read of `AppState.userName` and `AppState.selectedCode` across the project, not just the files I edit. The same applies to `selectedName` and `selectedSchool`, whose users still need a look. A test should assert that the login and invoice requests carry the same values under USER_NAME, SESSION_ID, VERSION, LOAD_ID, DISTRICT_CODE, MANDAL_CODE and COMPLEX_SCHOOL_ID as before, and that the defaults are unchanged.